In RadioGridAdapter, getView is written clumsily. It shadows the convertView parameter with a mutable local of the same name, uses a cast-based findViewById, and declares the TextView with var. Behaviour should stay the same, but the method should read as idiomatic Kotlin so the project's cleanup pass can treat it consistently.

Today getView copies the convertView parameter into a local var that has the same name. It then overwrites that local straight away with a freshly inflated item_radiogrid. The incoming recycled view is never used, and the existing comment says so on purpose: this keeps colors from an earlier selection from carrying over. The shadowing var hides that intent and makes it look as if recycling happens. The "findViewById as TextView" cast and the var itemTV are also needlessly loose.

I keep the inflate-every-time behaviour, because the comment states why it exists. Reusing convertView would need every color and background reset in both branches, and that is a behaviour change I don't want here. So I only bind the inflated view to a new val, use the generic findViewById<TextView>, make itemTV a val, and return that view. The selected and unselected styling stays exactly as it is. This belongs with similar tidying elsewhere, such as the fully qualified R references in the fragments. No new test is needed. A check that the selected position still shows white text is enough.